HfTemplateSettingActivity still calls short, unclear library names. It imports a logger class `d_2`, logs responses with `d_2.b(result)`, and registers its scroll listener through `recyclerView.a(...)`. These should be the real public logging and RecyclerView APIs, matching the sibling template-setting activities, so the screen compiles and reads like the rest of the app.

HfTemplateSettingActivity imports `com.orhanobut.logger.d_2` and logs the raw response in onSucceed with `d_2.b(result)`. Its PolicyTemplateAdapter setup registers an anonymous `RecyclerView.OnScrollListener` through `recyclerView.a(...)`, and that listener reacts to SCROLL_STATE_DRAGGING. Those names are unclear and probably do not resolve against the published library APIs. The sibling activities (TemplateSettingActivity, OpenMacProgressActivity, MposRecordActivity) are moving to `Logger` and `addOnScrollListener`, so this screen should follow for consistency.

I will import `com.orhanobut.logger.Logger` and log the response with `Logger.json(result)`. The result here is the body that is next handed to `new JSONObject(result)`, so json logging fits, and the siblings do the same. I will register the listener with `addOnScrollListener`. The listener body, `onScrollStateChanged`, stays as it is. `adapter.a(this)` and the `g` import are also unclear names, but I am keeping this change narrow and will look at them separately. The check is simple: the file compiles, logs appear, and dragging still triggers the listener's SCROLL_STATE_DRAGGING handling.